On the member login screen, ticking the "show password" checkbox does nothing. The typed password stays masked, so users cannot check what they entered before logging in. Ticking the box should reveal the password as plain text, and unticking it should mask it again.

In LoginFragment, onCreateView looks up the show_pass CheckBox and stores it in showPassCheck, but it never attaches any listener to it. Toggling the box therefore never changes the input type of the password field. The fragment probably already has a checkedListener for this, since that name is the one I plan to wire up. I still need to confirm it exists and that it switches login_password between the visible-password and password input types. If it does, the fix is just to register it with setOnCheckedChangeListener next to the findViewById call. That is better than adding a separate click handler, because a change listener also fires when the checked state is set from code.

For the test, I'll extend the existing login test in MemberJobsTest. It will click show_pass once and assert that the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It will then click again and assert TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. This pins down that the toggle goes both ways. It runs before the existing login steps, so the field ends up masked again and those steps are not affected.